In the search screen, a news search with few results that hides the "load more" button leaves paging stuck. A later product search, for example in a sub-class, then lacks the more button and can't page on. Each new search should start paging afresh. The same goes for the home tabs and pull-to-refresh.

In Sousuo the search button's onClick handler hides chanpinsousuo and posts the query. It does not touch count or bt2. When a short news page comes back, count ends up past the last page and the more button, bt2, is hidden. A product search after that inherits both, so the footer never offers page two. The fix belongs where the new search begins: in onClick, set count back to 0 and make bt2 visible again. I put it there and not in the paging callback because every fresh search, whatever the classid branch, goes through this handler.

The test I'm strengthening runs a news search for "空调" first and checks the footer is gone. Then it switches to products, picks a sub-class and searches with an empty query. It must pin down that the more button is visible at 10 rows, and that loading more gives 14 rows with the right titles at rows 10 and 13, so the sub-class is kept on the next page. The home tabs and the pull-to-refresh lists probably share the same stale-state pattern. Their tests repeat the load-more cycle after a tab tap or a pull, and the pull test also checks that the refreshed list replaces the cache.